When a shopper types a search and presses the keyboard's search action, the app goes straight to the generic category list in search mode. The server can name a dedicated landing category for a search, and the typed search should lead there, through the search detail screen, instead. The term must still appear in the search history afterwards. The "see all" suggestion row and the history chips should keep opening the category list in search mode. The forwarded landing category must also actually load, not arrive empty.

Right now the editor action listener in SearchActivity trims the box text, hides the keyboard and calls openSearchResults. That method starts CategoryActivity with "isSearched" set to true and the term under SEARCHED_TEXT. The class comment says CategoryActivity in search mode is what records the term in the history. Because the "see all" row and the chips use the same method, a submitted search can't behave any differently from them.

I'll keep openSearchResults as it is for the row and the chips, and point only the submit path at a separate method that starts SearchDetailActivity with SEARCHED_TEXT. SearchDetailActivity, as far as I can tell, doesn't write the history, so this path has to store the term itself. I'll build a SearchRecord with the search string and a created date from DateConverter.toDate(System.currentTimeMillis()), and pass it to repository.insertProduct before starting the screen. I still need to check that SearchDetailActivity doesn't also store the term, or a submitted search would be saved twice.

SearchDetailActivity finishes itself and then forwards to CategoryActivity when landingPage is above zero. It currently puts "catId" as an int, but CategoryActivity probably reads it as a String, so the landing category would arrive with no id. That extra needs to become String.valueOf(landingPage), and its comment should say so. I'll also update the SearchActivity class comment.

A Robolectric test should check three things. Submitting through the editor action starts SearchDetailActivity carrying the term. The history list then shows that term. Clicking the "see all" row still opens CategoryActivity with its "Search results for" header and the matching products.